ImageSizeLoader still takes the old MediaItem and extends and implements oddly named helper types (j_2, a_2). Meanwhile ImagePlayer now takes MediaItem2 and wants a standard Kotlin lazy for memorySize. The loader needs to match so the viewer compiles and behaves consistently.

Today ImageSizeLoader extends j_2 and implements a_2, which is unclear naming. It calls super(0) and keeps a Context and a MediaItem, from which it estimates memory from byte length and pixel dimensions. ImagePlayer is moving to MediaItem2 and will build memorySize with kotlin.LazyKt.lazy, typed as kotlin.Lazy. So the loader has to be a real Kotlin Function0 that takes a MediaItem2.

The sibling classes in app.core and app.viewer are making the same move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll follow that pattern rather than add a wrapper around the old types. The super(0) arity stays, and only the imports, superclass, interface, field type and constructor parameter change. The invoke body probably reads properties from the item and still needs a look, to confirm MediaItem2 exposes the same accessors. A test should check that memorySize on an ImagePlayer still gives the expected estimate for a known image item.